In the scripted driver, a "tap" step on a view that isn't clickable itself does nothing. This happens with a label or icon inside a clickable row, which is how a finger would actually hit it, so scripts can't drive many real screens. Taps should reach whatever would get the touch on a device. Separately, views with generated (non-resource) IDs sometimes get bogus or failing names when reported and should be treated as unnamed.

Right now `step` handles "tap" by calling `performClick()` directly on whatever `find` returns. If that view is a `TextView` or `ImageView` sitting inside a clickable container, the call goes nowhere, while on a device the touch would bubble up to the container. I'll route taps through a small helper. It walks up the parents while the current view isn't clickable and the parent is still a `View`, then clicks the first clickable one. If nothing up to the root is clickable, it falls back to clicking the original view so the old behaviour holds there. I'm not doing real motion-event dispatch: `isClickable` is close enough for this driver and keeps settle/timing unchanged.

In `idName`, IDs from `View.generateViewId()` have a zero package byte (top 8 bits). Looking them up in resources either throws or could hit something unrelated, so I'll return null when `(id >>> 24) == 0`. Tests should cover three cases. First, tapping a non-clickable child of a clickable row fires the row's listener. Second, tapping a clickable view still fires its own listener. Third, a view with a generated ID reports no name.